The list-item classes for the poured-volume screen (header, divider, item rows, and the order-details "ordered by" row) still rely on project-local aliases with unclear names for null checks, equality, string building, the inflater function type and the factory constructor marker. Several factories also pass their `BindingDelegate` type arguments in an order that does not match their `bind` signature. These classes should compile directly against the standard Kotlin runtime types and the real delegate interface. Everything observable must stay the same: `toString` text, equality, diffing and the bound view state.

Today `TalroLiaHeaderListItem` does its null and equality checks through `Checks.checkNotNullParameter` and `Checks.areEqual`. Its `toString` starts the builder with `android.support.v4.media.d_2.a(...)` and finishes with `StringBuilderHelper.appendAndClose(builder, position, ')')`. The nested `Factory` returns a `TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderPouredVolumeHeaderBinding>` from `getInflater`, and its constructor takes a `ConfigHolder` that it never uses. It is unclear what these helper names stand for. What each call site does is plain, though: it checks a parameter for null, compares with null awareness, opens a builder, appends a value and a closing char, takes three arguments, or marks a constructor overload. The Kotlin runtime and Java's `StringBuilder` already cover each of these as `Intrinsics`, `Function3`, `DefaultConstructorMarker` and plain `StringBuilder` calls.

There is also a real mismatch. `Factory` declares `BindingDelegate<TalroLiaHeaderListItem, ViewHolderPouredVolumeHeaderBinding, TalroLiaListener>`, but `bind` takes the binding first, then the item, then the listener. The generic order it needs is probably item, listener, binding, and I still need to check that against the interface declaration. The divider factory has the same swap, so I fix both the same way and not just one.

I could keep the local helpers and only fix the generic order. But they only duplicate what the runtime already provides, and they leave every one of these classes tied to names nobody can read. The rest of the code base can then treat `getInflater` as an ordinary `Function3`. For `toString` I write out `new StringBuilder(...)` followed by `.append(position).append(')').toString()` and drop the helper calls. The chain is short and makes the output format obvious.

The output must not change. The header has to keep producing "TalroLiaHeaderListItem(text=…, isPlacedOrderTitleVisible=…, position=N)", and the divider "TalroLiaDividerListItem(position=N)". I assume `appendAndClose` appended the int and then the char, and that `d_2.a` only built a `StringBuilder` seeded with the prefix. I should confirm both so the inline form matches character for character. The null checks keep the same parameter names ("text", "other", "<this>", "item", "lifecycleOwner") and the same order. In `bind` the listener stays unchecked, because it may be null. `isContentSame` still compares only `position`, and `equals` still compares text, the visibility flag and position. The label visibility keeps using 8 (GONE) and 0, so a hidden label still frees its space.

Changing types has knock-on effects. `HeaderInflater.INSTANCE` and `DividerInflater.INSTANCE` must now be `Function3` instances, or `getInflater` will not compile. Whoever constructs `Factory(...)` passes a `ConfigHolder` today, so those call sites need a look and need updating, probably to pass null. The same replacements apply to `TalroLiaItemListItem`, `TalroLiaDividerListItem` and `OrderedByItem`. `OrderedByItem` uses different aliases (`xo.c_2.e`, `xo.c_2.a`, `androidx.recyclerview.widget.q_2.a`, `ou.f_2`) for the same roles, and its constructor marker changes too. Once nothing refers to the old helper classes, I can check whether they can go, but that is separate from this work.

Tests should pin down the exact `toString` strings for a header with each flag value and for a divider. They should cover `equals` and `hashCode` across text, flag and position changes, and check that `isContentSame` stays true when only the text or flag differs at the same position. They should check that `bind` sets the title and switches `placedOrderVolume` between GONE and VISIBLE, and that a null `text` in the constructor throws with the parameter name "text".